Opening a file from a content URI can crash the app. This happens when the provider returns an empty cursor or leaves out the display name or size column. Missing metadata should fall back to an empty name and a zero size instead of throwing. That way, importing from unusual providers keeps working.

Right now the code queries the content resolver and calls moveToFirst() on the cursor, but it ignores the result. It then reads DISPLAY_NAME and SIZE using whatever getColumnIndex returns. When the cursor has no rows, the getters run against an invalid position. When a provider leaves out a column, getColumnIndex returns -1, and getString(-1) or getLong(-1) throws. The null-safe calls only protect against a null cursor. They do not cover these two cases.

I'll keep the cursor only if moveToFirst() succeeds. Then for each column I'll read the value only when its index is non-negative. Otherwise the code falls back to "" and 0L, the same defaults the null path already uses. Using getColumnIndexOrThrow would not help, because it still throws. I'll keep closing the original cursor, not the filtered one, so an empty cursor still gets closed. Tests should cover a null cursor, an empty cursor, a cursor missing each column, and the normal case.